The promotion mapping code in the remote data source no longer builds. The domain models (coupons, brands, promotion entities, facets, card and POI promotions, the promotion response) and the request DTOs sent to the promotion service have renamed fields, but the mappers still use the old parameter names. The repository also calls the offer-request conversion as a method on the request, which the mappers don't offer. The mappers should compile against the current models and DTOs and fill each field from the same source value as before. The repository's call form should work without rewriting its call sites.

The mapping functions here turn service DTOs into domain objects and domain requests back into wire DTOs. Each builds its target with named arguments. The names are out of date. Coupon is still built with vendor, url, brief, detail, ingressId, offerClazzCode and couponType. Brand uses id. LocationDetails uses navLocation and geoLocation, and PromotionOffer uses expireTime and url. CardPromotion, PoiPromotion, PromotionFacets and PromotionResponse use appliedEntities, couponPromotions and poiPromotions. The request side has the same problem in ReqLocationDto (lng), the general context (region), VehicleCtxDto and FuelInfoDto, NavCtxDto (specialFavorite), UserCtxDto and RequestDto itself. None of these match the current constructors, so the file doesn't compile.

The cause is a rename across the models. It is not a change in meaning, so I keep every value source as it is and only change the parameter name each value is passed under. Coupon takes brand from toBrand(dto.brand), websiteUrl from dto.url, description, longDescription, vendor from dto.vendor, trackEvents and source. The one spot that looks semantic is the word vendor. It used to name the brand argument, and now it names the argument fed from dto.vendor. I need to check that I'm not swapping a Brand into a string slot. The PromotionOffer end time still comes from o.expireTime. Only the parameter is now endTime.

PromotionResponse is the one shape change. It now takes cardOffers and poiOffers as mutable lists. So the card promotions get copied with toMutableList(), and the POI side starts as an empty mutableListOf(). That keeps the current behaviour, where this response carries no POI offers. Some of the new request-side names read oddly next to the values they get. vehicleModel is set to "", odometer to 0, serviceLightFlag to false, outsideTemperature to 0.0f, and fuelInfo gets lowFuelIndicator, unit and level. userContext gets language and homeLocation. These were placeholders before and stay placeholders. I only follow the DTO's parameter names and don't invent values. The doc comment on toReqLocationDto says lon goes out as lng, but the DTO parameter is now lon. How the field is serialized lives in the DTO, so I should check whether that comment still holds.

For the repository, its call looks like offerRequest.applyMibeLorToRequest().toRemoteOfferRequest(acquireFirstTimeUsage()), and it imports toRemoteOfferRequest from the remote data source package. I could rewrite the existing two-argument function as an extension. I'd rather add a thin extension on OfferRequest that forwards to the existing function. Any caller using the plain function form keeps working, and the mapping logic stays in one place. Both take a Date for the first-usage timestamp, so forwarding is trivial.

Other things have to change with this. The repository is already moving to getPoiOffers with positional arguments and attachLogos with a callback object. The rest of the model and DTO classes have to actually carry the new names, or this file still won't build. Any tests that build these DTOs or domain objects by name need the same renames.

A test should pin down the value mapping, not just that it compiles. An OfferDto with distinct values in every field should give a Coupon whose websiteUrl, description, longDescription, vendor, trackEvents and source each hold the right input. The expire time should land in endTime. Navigation and geo coordinates must not be swapped. The display name should fall back to the address when the place name is missing. toPromotionResponse should give an empty poiOffers list. On the request side, the location fields and the radio station default "" should come through, along with the moment wire string, the mibeLor default of -1 for a non-strict info, and the value of promotionFirstUsage. The extension and the plain function should also give equal results.